The wrapper classes for the geoprocessing data types use placeholder parameter names such as paramType, paramString and paramObject. These names say nothing about what each argument means. I want the parameters renamed to something meaningful, with no change in behaviour, so the code reads clearly and the IDE hints help callers.

In DECatalogRootType, validateDataType takes an IGPDataType called paramType. It makes sure gpDataTypeProxy exists, then passes paramType straight to gpDataTypeProxy.validateDataType. Any AutomationException gets fillInStackTrace and is rethrown. The name is the only issue, because it repeats the type and says nothing about the role. I'll call it dataType, the same name I'm giving this method in DECoverageFeatureClassType, DEFeatureDatasetType and GPSAMapAlgebraExpType, so every wrapper reads alike.

This is a rename inside the method only. Java callers bind by position, so the signature stays compatible, and I leave the proxy setup and exception handling alone. The one risk is a missed use inside the body. That would fail to compile rather than change behaviour, so I don't need a new test. Building the module and running the existing wrapper tests should be enough to confirm validateDataType still forwards its argument unchanged.